The torrent search code that reads provider JSON (the Pirate Bay API, archive.org advanced search and SubsPlease) is very hard to follow. JSON values are typed with short names that say nothing, and every field read goes through one-letter helper methods on a helper class, so a reader cannot tell an object from an array or a string lookup from an object lookup. I want this code and the types it shares with other classes to use clear, descriptive names, with no change in search results. That makes the provider parsing easier to review and fix.

Right now the JSON branches of the search routine between them work on types named cq1, qq1 and up1 and call j40.p, j40.L, j40.J and j40.D. From the way they are used, cq1 is any JSON value, qq1 is an object, up1 is an array that can be iterated, p casts a value to an object, L reads a string field, J reads a nested object and D reads an array field. The Pirate Bay branch iterates the parsed array and takes each item's "id". The archive.org branch takes "response", then "docs", then each "identifier". The SubsPlease branch reads "show", "episode", "sid", "release_date" and "page", and it reads "magnet" from the matched download. None of that needs to change. The trouble is only that a reader has to work out what each name means every time.

I plan to give the types the names JsonElement, JsonObject and JsonArray, and to gather the accessors under a JsonAccess class with methods named for what they return: asObject, stringAt, objectAt, arrayAt, and longAt for the numeric reads in SuspendTaskLambda. I could keep the helper class and only rename its methods, but then "j40" would still explain nothing at each call. I could also switch to a different JSON library, but that would risk changing behaviour, and I want a rename that swaps calls one for one. The byte-size formatter j40.B is a separate job, so it goes to its own SizeText.formatBytes rather than into the JSON accessors.

The null behaviour has to stay exactly as it is. The SubsPlease code relies on the parse result being an object only when there are matches, and on an empty array meaning no match. So the instanceof check has to test against the renamed object type, and the fallback has to stay an empty list of the element type. Fields such as "release_date" can be missing, and the code checks for null before it parses the RFC 1123 date, so stringAt must still return null for an absent key instead of throwing. In SuspendTaskLambda, "item_last_updated" and "item_size" are read as possibly null numbers, and the metadata comment says nearly every field may be null, so longAt and objectAt must keep that same contract.

The rename touches more than this file. SuspendTaskLambda casts its captured value to these types in its create switch, once for the object case and once for the element case, and it reads archive.org items with the same accessors. EpisodeMatch exposes episode and download as fields of the object type. findEpisodeDownload and everything else that uses these types or helpers probably needs the same update, and I still need to search the project for any remaining uses.

Tests should show that results do not change. I need one for the Pirate Bay array mapping ids to description links, and one for archive.org docs mapping to details links. For SubsPlease I need an empty array giving no results, an object giving a correctly labelled 1080p entry, and a missing release_date giving a null date. I also need an archive item that has no metadata or no title and so gives null.